The class that models a lane of the playfield is called Path2, which says nothing about its role. The lane code and its tests read awkwardly because of it. Give the class a name that matches the "lanes" it represents, and give its parameters meaningful names.

Path2 joins CurvePath segments end to end, clamps positions past the end to the last point, and computes a roll-in gap from its length and the level. LevelScene keeps these objects in a field named lanes, and the tests, such as PathRulesTest, already talk about "lanes". Only the type name lags behind, and its constructor and locate take a bare int i whose meaning is unclear. I rename the class to Lane rather than adding a wrapper or alias, because nothing else needs the old name. I also rename the int parameters to level and index, and the local j in the gap formula to gap. The behaviour stays identical.

The rename ripples into everything that uses the class. That covers LevelScene's field and its construction, and BeadChain's field and constructor parameter. In this test, the typed reads of the reflected "lanes" field become Lane[], and ChainRulesTest, LevelJobsTest, LevelLoadTest and PathRulesTest need the same. The existing assertions on lengths and the gap stay unchanged. They pin down that nothing but the names moved.